The background repository updater has a flag called `paused`, but setting it does not pause anything. When it is set, the next scan treats every repository as overdue for polling and fetching, and then the flag is cleared. The name says the opposite of what the flag does, and it misleads anyone who reads or sets it. Rename it so the name says what it does.

Today `paused` is a package-visible boolean that is read and written under the lock on the `BackgroundRepositoryUpdater` instance. During a scan, each repository reads it inside `synchronized (this)`. If it is set, `lastPoll` and `lastFetch` become 0 instead of `info.getLastPoll()` and `info.getLastFetch()`, so every candidate counts as due. It is cleared only after the whole loop, so every repository in that pass sees the same value. `RepositoryEventListener.repositoriesChanged()` sets it under the updater's lock. Nothing in this logic stops work, so the name is simply wrong. The field's own doc comment already says "all candidates are due", so `allDue` fits better than any pausing word.

This is a pure rename, and the behaviour must stay exactly the same. I need to rename the field, update both inline comments that mention it, and update the assignment in `RepositoryEventListener`. I should also search the rest of the project for any other access to `updater.paused`, since the field is not private. No new test logic is needed. An existing or simple test should still show that calling `repositoriesChanged()` makes the next scan poll every repository, and that a scan after that one uses the real timestamps again.